The favorite feed row has been reshaped around routines rather than inline edit controls and a bottom divider, so this favorites-list item content no longer matches it. The list should keep showing each feed, with its feed-type default icon and click behaviour, with routine controls switched off.

Today `FavoriteFeedsItemContent` renders each entry through `FavoriteFeedItem`, passing `favoriteFeed`, `icon = feedType.iconId`, and two flags, `showEdit` and `showBottomDivider`. It wraps those constant `false` values in `remember { false }`, which adds nothing: a literal constant needs no remembering. The row composable's parameters are being renamed and repurposed. The feed becomes `feed`, the icon becomes `defaultIcon` (it is a fallback when the feed has no icon of its own), and the old edit and divider toggles give way to `showRoutineButton` and `showRoutine`. This call site must follow those names or it will not compile.

In this list context both routine flags stay off, so I pass plain `false` and drop the `remember` wrappers. The comment should describe routine controls instead of edit controls and the divider. Click reporting with `feedType` and the feed's id, and the modifier padding, stay as they are. Other callers of `FavoriteFeedItem` probably need the same renaming, so I still need to check them. A UI test should pin that routine controls do not appear here and that a click still reports the right feed type and id.